When I open the group product detail page for a product I already saved, the favourite icon shows the collected mark. Tapping 收藏 still does not remove it from my favourites. A tap on a product the page shows as kept should take it off the server list, the same as a second tap in a single visit does.

On load, checkFavoriteStatus asks controller.checkUserCollection whether the product is saved. If the callback's arg is true, it sets isAnimating and switches the bannerArrow image to ic_collected, but it never sets isCollected. The 收藏 tap reads isCollected to decide between adding and removing. So on a freshly opened page the icon says "collected" while the flag probably still says "not collected", and the first tap tries to add again instead of removing. Within one visit this goes unnoticed, because toggleFavorite probably updates the flag itself. I'll set isCollected to true in that same branch. The method still only ever marks the product as collected, never clears the flag, and still ignores errors. Those are its documented rules, and I'll update the comment to say the 收藏 tap reads the same flag.

The test should save the product, wait until the server list holds it and the collected mark shows, then go back and reopen the detail page. It should wait for the mark again, tap 收藏 once, and check that the product leaves the favourites list. Looking up the icon through a helper on the current activity keeps that check correct after the page is reopened.